The shared canvas base class that our game screens extend has public members whose names say little, or the wrong thing, about what they do. For example, the method named for creating a scene actually loads a music clip, `loadImage` returns an indexed pixel buffer rather than an image, and the soft-key flags and the slot accessors describe hardware or storage details rather than how screens use them. Subclass code is hard to read and easy to misuse as a result. I want these members given names that say what they do, with the same behaviour and persisted data format as today.

The base class holds the key state, random numbers, fixed-point sine, sprite and image loading, the high-score grid and the settings slots that every screen uses. Several names describe mechanics instead of purpose. `createScene` only wraps `new MenuItem( this, sceneName )`, and that class is a MIDI clip player, so the name points the wrong way. `loadImage` returns a `Cursor`, which is an 8-bit indexed buffer with a palette, while the two methods that return a real `Image` are called `loadPng` and `loadPngWithPalette`. `keySoftLeft` and `keySoftRight` are set from `KEY_SOFTKEY1` and `KEY_SOFTKEY2`, but screens use them as confirm and cancel. `getSlotValue` and `setSlotValue` read and write settings that persist, and `cellScore`, `cellName` and `insertCell` are the high-score table.

I will rename these members instead of adding aliases next to the old names. Aliases would leave two ways to do the same thing in the base class, and the old, misleading names would stay in use in subclass code. The new names follow how callers use each member.

The new names are:
- `createScene` becomes `loadEffect`.
- `loadImage` becomes `loadAnimation`.
- `loadPng` and `loadPngWithPalette` become `loadImage` and `loadBitmap`.
- `createLayer` becomes `createSprite`.
- `saveState` becomes `saveSettings`.
- `getSlotValue` and `setSlotValue` become `readSetting` and `writeSetting`.
- The grid accessors become `getHighScore`, `getHighScoreName` and `addHighScore`.
- `intRandom` becomes `random`, and `fixedSin` becomes `sin`.
- `mirrorX` and `mirrorY` become `alignX` and `alignY`.
- The `mode` field becomes `screen`.
- The key flags become `confirmPressed`, `cancelPressed` and `firePressed`.

The bodies stay exactly as they are. `alignX` still gives `screenWidth - x - f` when the flag bits other than the low two equal 8. `random` still returns at once for a zero limit.

The `loadImage` swap is the trickiest edge case. The name moves from a method that returns a `Cursor` to one that returns an `Image`. If subclass code is updated in the wrong order, old calls could quietly bind to the new method. Because the return types differ, most misuses should fail to compile. Even so, I need to rename the old `loadImage` call sites first and only then the `loadPng` ones.

The second edge case is in `loadData`. It has a local variable called `saveState` that holds the `RecordStore`. I will keep that local name and only update the comments that refer to the method, so they name `saveSettings`. The same applies to the comments on the screen dimensions, `dataFile`, the cell arrays, the slot accessors and the constructor's seed. Otherwise those comments would point to names that no longer exist.

Outside this class, every screen that extends it has to be updated: the battle screen and probably others. They call these methods and read the key flags and `mode` directly. `sin` is static, so calls through the class name need updating too. Key handling in `keyPressed`/`keyReleased` and the reset method have to assign the renamed flags.

Testing should confirm the whole project compiles against the new names. It should also pin down that behaviour has not moved:
- `random(0)` returns without changing the seed.
- `alignX` with width 128, x 10 and f 16 gives 102.
- Flags 0x0A flip both axes.
- `addHighScore` keeps each row in descending order, ranks a new score above equal ones and truncates names to `nameLength`.
- A `saveSettings`/`loadData` round trip restores the scores, the names and the settings values unchanged.